The card list screen and its pull-to-refresh do not build against the card list presenter. The refresh listener, and probably other callers, need the presenter's view, current selection, per-card states, balance cache and pending subscriptions, but these are private. Several calls inside the presenter also do not type-check: the feature-flag query, the observer used after reloading cards, a card CSC that may be null, and the retry handed to the error reporter after a failed card registration. The goal is for the presenter to compile and expose the state that refresh needs, without changing the screen's behaviour.

Today almost everything in CardListPresenter is private: the injected view, cardService, navigator and settings, plus disposables, cardStates, balanceCache and pendingCardId. selectedCard is a public property marked @VisibleForTesting. The refresh listener in the container fragment must reach into this state. It reads the current card id, flips a CardState to loading and writes it back into cardStates, invalidates that id in balanceCache.cache, clears disposables, reloads the card and then refreshes the status of selectedCard. None of that can compile against private members. The nested CardBalanceCache.cache and CardState's card, loading and fetched flags are plain Kotlin properties.

I will expose these as @JvmField instead of leaving them as ordinary public properties. Kotlin callers like the refresh listener work either way. Some callers are probably Java and read or write these as fields, and @JvmField gives them a real field instead of getters and setters. I will apply the same treatment to CardState's flags and the cache so access stays uniform down the chain. I am keeping the @VisibleForTesting marker on selectedCard. cardConfig stays private because balanceCache is built from it at construction and nothing outside needs it directly.

Inside the presenter there are four type errors to fix. The call on RemoteConfig uses a method name that does not exist, so I will query isTravelRewardsDisabled instead. A null RemoteConfig still evaluates to false and takes the same else branch, which the comment says keeps the add-card button visible. The cards-reload subscription uses an observer that does not fit the reload stream, so I will switch it to UnitObserver. RegisterCardTask is given cardCsc, which is nullable here, and it probably expects a non-null String, so I will pass cardCsc.orEmpty(). The retry passed to errorHandler.reportError is built inside an anonymous Observer, so the bare this there is the observer, not the presenter. I will qualify it as this@CardListPresenter. The retry class takes the presenter, the serial number and a nullable CSC, and calls addCard with them again.

There are two edge cases. A null CSC reaches the registration task as an empty string, but pendingCardId still stores the raw nullable value, and the retry carries the nullable CSC back into addCard, which then normalises it the same way. A retry therefore behaves like the first attempt. On refresh, the listener writes the state back into cardStates under the same id, so writing the state back is harmless even though it is usually the same object.

Other code has to move in step: the refresh listener's field names, the loadCard and card-details parameter names, and the view interface, which gains a default navigateHome. The remaining callers of the old names still need a look. Tests should pin down four things. A null RemoteConfig leads to the add-card path, not showCardSettings. A null CSC reaches the registration task as an empty string. A failed registration hands the error reporter a retry that calls addCard on this presenter with the original serial number and CSC. A refresh marks the card state as loading, invalidates exactly that card's balance cache entry and clears pending subscriptions before reloading.